ImmutableMultimap's constructor, containsKey and get use meaningless parameter names (regularImmutableMap, i, obj). Readers and IDE hints can't tell what each argument is. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The constructor takes a RegularImmutableMap and an int, and stores them into the final fields map and size. It calls them regularImmutableMap and i, so the signature only tells a caller the types. containsKey and get both take an Object called obj, though it is always a key. containsKey returns false for null without a lookup, and otherwise defers to super.containsKey. get looks the key up in map and returns RegularImmutableList.EMPTY when there is no entry. I'll name the constructor parameters after the fields they fill, using this.map and this.size to assign them, and name the lookup argument key in both methods.

This is purely a rename. The null guard, the cast to ImmutableList, the empty-list fallback and the super(0) call stay exactly as they are. Parameter names aren't part of the binary interface, so callers need no changes. Existing tests of null keys and absent keys returning the empty list should still pass untouched, and no new test is needed.